The lazy-holder class behind ApiserverMetricsHandler's singleton is still named after a control-plane data handler, so it reads like a leftover from another class. Give it a name that matches ApiserverMetricsHandler, keeping singleton behaviour and the public getInstance accessor exactly as they are.

ApiserverMetricsHandler uses the initialization-on-demand holder idiom. getInstance returns INSTANCE from a private static nested class, and that class builds the single ApiserverMetricsHandler on first access. The comments on it say the same. The holder is called ControlPlaneDataHandlerHolder, though, which has nothing to do with the class it lives in, so a reader is left wondering whether there is a separate control-plane handler involved. The plan is to rename the holder to ApiserverMetricsHandlerHolder and point getInstance at the new name.

The holder is private and nested, so nothing outside the file can refer to it. That makes the rename and the one reference inside getInstance the whole change. I'm keeping the idiom itself rather than switching to an eager field or a synchronized accessor, because the holder already gives lazy, thread-safe construction. No behaviour changes, so the existing tests that cover getInstance returning the same instance should keep passing as they are.